Our Spine runtime has been upgraded. Its listener callbacks now take a track entry instead of a track index and loop count, and track entries no longer have a plain time setter. The actor classes no longer compile against it. They need to build and behave as before, with events, completion callbacks and idle queues still working.

In this file, drinkCocktail passes an anonymous AnimationState.AnimationStateListener to mCurrent.setAnimation. It overrides event(int trackIndex, Event), complete(int trackIndex, int loopCount), start(int) and end(int). Under the new runtime those signatures no longer match, so the @Override annotations fail. The cause is the library change, not our logic. I'll switch to the AnimationStateAdapter base class and give each callback the TrackEntry form: event(TrackEntry, Event), complete(TrackEntry), and start and end taking TrackEntry. The bodies never read trackIndex or loopCount, so nothing is lost. I'm keeping the empty start and end overrides so the change stays mechanical, even though the adapter makes them optional.

The same rewrite applies to KelvinActor, BeethovenActor and SpineActor. In SpineActor, reset also needs setTrackTime in place of setTime. Any other file that implements the old listener probably needs a look too. A test should confirm that drinkCocktail still forwards event names, passes "complete" on finish, and returns to idle only after "drink-martini".